The code that builds constraint layouts by hand uses bare integers. Side numbers like 1, 2, 3, 4, 6 and 7 mark the sides, and -2 and 0 stand for the size modes. Comments such as "Sides: 1 = left, 2 = right, 3 = top, 4 = bottom" have to translate them. This is hard to read, easy to get wrong, and the comments can drift away from the code. The layout code should use the library's named values for sides and size modes, so a reader can see which edge is tied to which without a lookup table. On-screen behaviour must stay exactly as it is now.

In the annotation controller, the panel is first added below the map. The code gives it ConstraintLayout.LayoutParams(0, -2) and calls connect with sides 1, 2 and 3, attaching the top to side 4 of mapLayout. Later, when showing or hiding, the code clears the view's constraints and calls constrainWidth(id, 0) and constrainHeight(id, -2). It pins left and right, then attaches either bottom-to-bottom (4 to 4) when shouldShow is true, or top-to-bottom (3 to 4) when it is false. The only things that explain these numbers are comments, including a block mapping them to sides. The same pattern appears in the action sheet dialog fragment, which also uses 6 and 7 for start and end and sets guideline orientation to 1, and in the base list fragment's matchEdges.

The fix is to replace every literal with the named constant that has the same value. For sides these are ConstraintSet.LEFT, RIGHT, TOP, BOTTOM, START and END. For the constrain calls I use ConstraintSet.MATCH_CONSTRAINT for the width of 0 and ConstraintSet.WRAP_CONTENT for the height of -2. For layout params I use ConstraintLayout.LayoutParams.WRAP_CONTENT in the controller, and ViewGroup.LayoutParams.WRAP_CONTENT in the dialog, which already uses that form. I keep the width argument in the LayoutParams constructor as 0, with the shortened comment explaining it, so that line stays as close to the current code as possible. Once the constants name themselves, the "Sides:" comments add nothing and can go. Wrapping the numbers in local helpers or my own constants would only add a second mapping to keep in sync, so I use the library's own names.

The risk is choosing a constant whose value differs from the literal it replaces. I need to check each one: LEFT is 1, RIGHT 2, TOP 3, BOTTOM 4, START 6 and END 7. LayoutParams.VERTICAL should be 1, and WRAP_CONTENT -2 in both classes. In the dialog's pinToGuidelines, the start/end pairs must stay crossed: start goes to the left guideline's end, and end goes to the right guideline's start. In matchEdges, each side must still map to the same side on the other view. The dialog file also needs an import for ConstraintSet, while its method signature keeps the fully qualified name.

Since values are unchanged, the behaviour should be identical. The test that matters is that the annotation panel still starts hidden below the map, slides up to sit on the map's bottom edge when shown, and slides back out when hidden. A check can read the applied constraints for the panel and confirm the side pairs in both states. I should also confirm the action sheet still spans between its 5% and 95% guidelines.